When the same food data source saves a diary more than once, the second save stores the wrong thing. The stored XML still carries the earlier save's output ahead of the new one, so reading the diary back gives stale data, and an edit such as renaming a meal seems to be lost. Every save should store only the diary being saved, however many saves came before it on that data source.

In FoodDataSource, every serializing method (updateFoodDiary, insertData and the method that builds a diary and appends an entry) writes through one shared `output` stream. That stream wraps a private ByteArrayOutputStream that nothing ever clears. The comment on `output` says so directly: each write appends to earlier output. So the first call on an instance works, and each later call stores the concatenation of every XML document written so far. Reading back then gives the wrong diary, probably the first document. My fix is to move the ByteArrayOutputStream up to an instance field, `buffer`, that `output` delegates to, and to call `buffer.reset()` at the start of each of the three serializing methods. I considered making a fresh stream per call, but `output` is a shared field that several methods already use, so resetting one visible buffer touches the least code. The doc comments need updating too: on a serialization failure, the stored value is now only what that call managed to write. While I am in the class, I will make checkTodayFoodDiary close its cursor on the normal path as well, not only in the else branch.

The test opens the main screen and takes today's diary from a single FoodDataSource. It saves the diary once, renames the first entry to "Brunch", saves again through the same instance, then reads the diary back. It asserts that the name is "Brunch", which fails while the buffer keeps the first save's output.